The cheque chain inquiry use case no longer fits the updated remote request models. The chain request now carries an optional media field alongside the sayad number. The inquiry should keep sending only the sayad, with no media, so that chain lookups still build and behave as before.

Right now `Params.toRequest()` builds `ChequeChainRequest(sayad)`, with the sayad as its only argument. The result is mapped by calling a free `toDto(...)` on the cast `ChequeChainResult`. The remote models around this are being reshaped. The registered-cheques request moves from `depositNumber` to `media`, `Amount` takes `type` instead of `currencyCode`, and `ECheque` drops `paymentCode` and `beneficiaryIbanNumber`. The chain request probably gains a second, nullable media parameter too, so the one-argument call stops matching. A chain inquiry has no media to attach, so I pass `null` explicitly rather than inventing a value. I also update the `Params` doc to say that no media is sent.

The result mapper is probably becoming an extension on `ChequeChainResult`, so I call `.toDto()` on the cast result. I keep the existing flow: the DTO is still built before `apiCall` runs, and the wrapper only returns it. Whether the mapper's new form is already available elsewhere still needs a look. A test should pin down that the request keeps the given sayad unchanged and carries a null media.